Other modules and web pages need the current location, but the map module's location type is local to it, so a shared base layer can't represent or receive a location without depending on the map module. Locations should use one common shape that any module can pass around.

Today LocationEntity in the map module is a plain Serializable holder with latitude, longitude and address plus their getters and setters. I want the base layer to hand a location back through AConfig's location callback, and that layer has no access to the map module. So MConfig builds a BaseLocationEntity from an AMapLocation in its OnLocationListener. Copying the three fields into a second class would leave two types that drift apart. Deleting LocationEntity outright would break the selection listener and BravivioMapSelAddressActivity, which still build and pass a LocationEntity.

So I keep LocationEntity, empty it, and make it extend BaseLocationEntity. I still need to check that the base class really offers the same setters and getters, and that it stays Serializable, since anything putting this object into an Intent or Bundle relies on that. Existing callers then keep compiling unchanged. A test should check that MConfig.initConfig registers a listener whose callback returns the fix's coordinates and address. It should also cover a null location, where an empty entity is still delivered.